A PEM object that carries headers cannot be written. PemWriter fails as soon as the header list is non-empty, so any object with headers is lost. Headers should be written in standard PEM form, one "name: value" line per entry, followed by a blank line, so such objects round-trip.

Right now, when obj.getHeaders() is non-empty, the header branch of PemWriter takes the iterator, checks only the first element, passes it to v_2.a, and then throws null. That means any PemObject with headers ends in an exception rather than output. The v_2 import comes from androidx.appcompat.app, which has nothing to do with PEM, and the comment admits headers are never written. The blank line after the branch is never reached. The fix is to walk every entry, cast each one to PemHeader (so I switch the import to org.bouncycastle.util.io.pem.PemHeader), and write getName() + ": " + getValue() followed by newLine(). The existing newLine() after the loop stays as the separator between the headers and the base64 body.

The single-if structure only touched one element, so I replace it with a while loop to cover all entries. An empty header list still skips the block completely, so no extra blank line appears. Casting to PemHeader assumes the header list only holds PemHeader instances. That probably holds, but the PemObject side still needs a look. Tests should check three things: an object with two headers produces both lines in order, then a blank line, then the body; an object without headers comes out unchanged; and the output can be read back.